Every time the match-details screen fetches match data, it builds a brand-new Volley request queue. That wastes threads and cache and repeats across the app's fragments. Match detail requests should go through the app's single shared request queue like other network calls.

Right now getMatchDetails in Match_Fragment calls Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The doc comment even admits this. There is also a small hazard: getActivity() can be null if the fragment is detached when the call runs. The project already has a shared queue in AppController, so I'll take the queue from AppController.getInstance().getRequestQueue() and drop the Volley import. I'll also update the comment to say the request now goes on the app's single queue.

I'm keeping the local queue variable rather than switching to addToRequestQueue, so the rest of the method stays as it is. The same swap is happening in Result_Fragment and Paly_Fragment, and other places that create queues probably need a look too. A test should check that repeated calls reuse one queue instance.